The calendar screen's two SOAP lookups each hard-code the web service address. Other screens in the app hard-code their own addresses, which do not all agree, so pointing the app at a different server means editing every screen and risking one being missed. Every screen should reach the same configured endpoint. Also, when a response cannot be parsed as JSON, the red error dialog comes up empty, because it shows a field that is never set. It should show the server's or exception's actual text, so users and support can see what went wrong.

Both background tasks in this activity build a SOAP envelope with dotNet and implicitTypes set. Each creates its own HttpTransportSE with a literal service address and a 200000 ms timeout, then calls soapActionURL. A comment notes that a SOAP fault or a thrown exception leaves plain text in message instead of JSON. In onPostExecute, a JSONException falls into a handler that passes Content to AlertDialogManager.RedDialog. Content is never assigned in this class, so the user gets a dialog with null text. The text that caused the parse failure is in message, and that is what the dialog should show.

For the address, I will make both tasks use APIUrl.BASE_URL and import it. Some of the other screens hard-code slightly different hosts, so fixing only this file would leave the app inconsistent. The same substitution has to happen in the loan deduction, additional bond, kachcha calendar, crop observation and weightment screens, and probably in the screens I haven't changed yet. I could instead keep a private constant in this activity, but that leaves the duplication in place. The timeout, the debug flag and the soap action stay the same.

For the dialog, I will pass message in both JSONException handlers and drop the stale comments that describe the null-text bug. Edge cases: if the call fails before anything is stored, message may still be null, so it is worth checking how it is initialised. Message can also hold a long stack-style string, which the dialog will show as-is. A test should check that a non-JSON response leads to a red dialog carrying that exact text, and that both tasks send their requests to the shared base URL.